The delete-account confirmation dialog uses its own dedicated listener classes for Yes and Cancel. The profile screen's dialogs should share one common set of callbacks, so deletion handling lives in one place. What the user sees must stay exactly the same.

Today DeleteConfirmPositiveListener marks confirmDialogFragment as non-cancelable. It sets positiveListener to DeleteAccountConfirmedListener and negativeListener to DeleteAccountCancelledListener, each built from the activity. It then shows the dialog under the tag "deleteConfirmationDialog". I will point the two listeners at the profile dialog callback classes instead, keeping the activity as the only constructor argument. Everything else in the method stays as it is. The same kind of renaming is happening in the team and promotion code, so this keeps the profile code consistent with that work.

The comment says Yes continues to account deletion and Cancel goes to the cancelled path, with closeOnAction closing the dialog either way. So I still need to check that the positive callback really starts deletion and the negative one only backs out. I also need to confirm that each implements the matching GenericDialog listener interface. If the old Delete* listeners end up unused, they probably should go. A test should check that Yes leads to deletion and Cancel does not, and that the dialog stays non-cancelable under the same tag.